The Yahoo IMAP backup signs in with a fixed placeholder account instead of the credentials the user typed at login, so it cannot back up anyone's own mailbox. Nested mail folders are not always recreated on disk, subjects containing "/" produce broken file paths, and the Emails/min figure is far too low and falls as the folder progresses. The backup should use the user's login, keep every folder and message, and report a true rate.

The thread passes a hard-coded username and password to the IMAP client. The login frame already holds what the user entered, reachable as sv.lf.user and sv.lf.pass, so I will read those instead of adding another way to pass credentials. When the local tree is built, each selected path has '/' turned into the platform separator and then gets a single mkdir. That fails for a path like a subfolder under a parent that does not exist yet, which happens when the order of selectedPath puts a child first. mkdirs creates the missing parents and costs nothing when they already exist. The login frame creates its folder under Application Support with the same single mkdir, so it needs the same fix.

The subject filter strips backslash and the other characters that are invalid on Windows, but it lets '/' through. A subject such as "Q1/Q2" then becomes an extra path level under the folder, and writing the .emlx file fails. Adding '/' to the character class keeps every message in its own folder. The rate is 1e9 / elapsed * 60, which is the rate for a single mail over the whole time since startTime. That time probably starts at the beginning of the folder, so the number falls as the run goes on. Multiplying by z+1 counts all mails done so far. Ten mails in 2 s should show 300, and the upload thread needs the same fix. Tests should check that case, a subject containing "/", and a nested folder whose parent does not exist.